The two-factor action callback, like many similar view-model callbacks, implements the unclear interface ke1.a_2 and returns the unclear value ud1.z_2.a. These should instead be standard Kotlin types. Code that expects a Kotlin no-argument function, and Kotlin callers, would then accept these callbacks directly. The behaviour of every action code should stay exactly as it is.

TwoFactorActionInvoker picks one action on TwoFactorAccountViewModel from its invoker number. Cases 3 to 5, and the default, dispatch an intent. These are OnDismissDialog, OnSendCode and OnResendClicked, and the default dispatches OnDismissDialog again. Each of them then returns ud1.z_2.a as the unit value. The class itself implements ke1.a_2. Those names say nothing about what they are, yet the class is plainly used as a no-argument callback whose invoke returns Object. I'll make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Compose and Kotlin APIs expect those types, so the callback can then be passed to them with no adapter.

I'll write the fully qualified names rather than add imports, since this file doesn't import either name. The dispatch logic and the case numbering stay untouched. Only the type the class implements and the value it returns change. The same swap has to happen across every sibling action class. That includes fields and constructor parameters typed as ke1.a_2, such as the wrapped action in ConditionalAction. A test should check that each case still dispatches the same intent and returns Unit.INSTANCE, and that an unknown code still dismisses the dialog.